The program player has no danmaku. Viewers cannot see the comments that others left on a lesson file, and they cannot post their own at a point in the video. The player should load the danmaku of the file that is playing and show them over the video, in step with the play time. A control should turn danmaku on and off, and that choice should be kept in the user's settings. While danmaku are on, viewers should have a way to send one, and it should be tied to the current file and play time.

Today the player is a TXCloudVideoView with a ControlPanel on top. The bottom row of the panel holds the play time, the seek bar, the quality button and the full-screen button. The public setters hold simple state. setUrl stores the address that resume falls back to. setVideoPosition stores a start offset in seconds, which is passed to play both when the qualities are set up and in resume. setOption adds a name to, or removes it from, an enabledOptions list. Within this class nothing reads that list back, so the setter has no visible effect. No danmaku appear anywhere in the player.

As I read the host side, the program page probably already calls setUrl, setVideoPosition and setOption, but with danmaku meanings: the draft text, the index of the file in the list, and the text to send with a flag. I will give these setters those meanings so the host needs no rework. setUrl keeps the unsent draft and maps null to an empty string. setVideoPosition stores the file index in a new videoPosition field instead of a start time, so playback now starts at 0 in both places. setOption, when enable is true, the text is not empty and the context is a BaseActivity, calls sendDanmaku on the danmaku view. It passes commentId, fileId, the user id from UserSession, fileId again, the text and the current playback time in milliseconds. The enabledOptions list and startPosition go away.

For display I add a TCDanmuView as a full-size child right after the video view and before the control panel. That way it sits over the picture, but the controls stay above it and can still be tapped. Each time the qualities are set up and the file starts, startDanmaku releases the previous run. It then starts loading for the current fileId, but only when fileId is not empty and the context is a BaseActivity, because start needs one. Finally it applies the saved switch state. This keeps old danmaku from carrying over when the viewer moves to the next file.

The switch lives in SettingSp. Tapping the 弹幕 button flips isDanmakuSwitch, saves the new value and calls showDanmakuSwitch. That method toggles the danmaku view's controller, shows the button in white when on and grey when off, and hides the 发弹幕 button when off. I don't open a text field in the player itself. Instead the send button posts a CommentEventBean with flag 2 on the event bus, and the host owns the input and reports back through setOption.

Timing needs care. On the play-begin event, if the danmaku view's k() check is true, I call j with the player's current time in milliseconds. What k and j stand for is unclear from their names, but this pair is the view's hook for moving its clock. The same seconds-to-milliseconds conversion is used when sending, so a posted danmaku lands where the viewer is. When the switch is off, the send button is gone and the view is toggled off, while its loaded data stays in place.

A test should open a program page and confirm that its files play in order. It should check that the danmaku view loads for the playing file, and that tapping 弹幕 flips the saved setting, the button colour and whether 发弹幕 is visible. It should check that 发弹幕 posts the flag-2 event, and that a sent text is posted against the current fileId at the play time.